The Compose UI code compares the stored composite key hash against the current one through an opaque helper, `r_2.b`, in the `or` package. A reader cannot tell from the name what that comparison is. Callers should instead use the standard Kotlin intrinsics equality check. This makes the skip-if-unchanged logic readable and consistent across the screen files.

In PlayWorkLoadingKt, the node-setup code writes the composite key hash through `updater.H` and `updater.A` only when `updater.n()` is true or the value from `updater.f()` differs from `Integer.valueOf(compositeKeyHash)`. That difference is checked with `r_2.b`, which is probably a null-aware equality helper. The name says nothing about that, so the condition is hard to review. I'm replacing it with `Intrinsics.areEqual` from `kotlin.jvm.internal`, which states plainly that it compares two possibly-null objects. The file then imports Intrinsics instead of `or.r_2`, while `or.s_2` stays.

The same pattern recurs in the other screens. Where they call `r_2.g(x, "x")` for parameter checks, I switch those to `Intrinsics.checkNotNullParameter`. I'm assuming `r_2.b` has the same null-safe equals semantics; that still needs a look before swapping. If it holds, behavior is unchanged. A test should confirm that an unchanged hash skips `H`/`A`, and that a new node or a changed hash writes it.